The Page5 activity casts every findViewById result explicitly to AdView or TextView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the activities so the view lookups read cleanly, with no change in behavior.

In onCreate, Page5 looks up the ad view and two text views (txt5, then btn8) and casts each result. With a generic findViewById, which needs compile SDK 26 or later (the project probably already targets that), the return type is inferred from the assignment target: AdView for mAdView and TextView for the field t. The casts add nothing, and lint reports them as redundant. Dropping them keeps each type check exactly where it was, since a wrong type still fails at the same assignment, so behavior stays the same.

The same pattern appears in Page1, Page3, Page8 and ListViewClass, so I clean those up at the same time to keep the code consistent. The reuse of t for btn8 and the repeated Typeface.createFromAsset calls stay as they are. That is outside this cleanup. A compile and a quick launch of each page are enough to confirm the fonts and ads still load.